The row-manager lookup for accounts and values in this group is gated on the wrong indexed attribute. The gate reads element 7 of attribute 51 in group 2, but the condition that should control whether a fresh "GetAccountsAndValueOnRowManager" call runs lives at element 7 of attribute 39. As a result, the lookup either fires when it should not or never refreshes, leaving stale cached results. The gate should follow the correct attribute, and it should do so the same way in every sibling group that shares this pattern.

At the moment attr[203] evaluates an ExprIf. When flag attr[200] and the indexed attribute AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1) are both true, it calls GetAccountsAndValueOnRowManager with attr[201], attr[202] and two zeros. Otherwise it returns the cached attr[204]. The restriction on attr[203] repeats that same AND condition. When the condition holds, it resets attr[200] to 0 and copies attr[203] into attr[204]. The fault is the attribute reference: 51 is the wrong slot, and 39 is the one that carries the intended condition. Group and element (2, element 7) and the index value stay the same. Only the attribute number changes.

The fix has to go into both the expression and the restriction. The comments already say the two conditions must stay identical. If only the expression changed, the flag would not clear and the cache would not update at the moment the call actually ran. The cache would then drift from the result, and the call could repeat or show stale data. I could factor the condition into a shared expression object, but every group builds these inline. Keeping the same shape means the fix stays a one-number edit in each place. The same pattern appears in many sibling groups (Group10, Group12, Group13 and others), so each of them needs the identical edit. Fixing one group alone would leave inconsistent behaviour.

A test should set attr[200] and drive attribute 39 at index 7 true. It should check that the external call runs once, that attr[200] drops to 0, and that attr[204] holds the result. It should also confirm that toggling attribute 51 by itself no longer triggers the call.